Consumables with no custom model currently show as nothing when held, because the custom renderer is invoked for them and simply draws nothing. They should instead fall back to their ordinary item rendering. Consumables that do have a model should keep their animated held rendering.

Right now `RenderConsumable.renderItem` looks up the `ConsumableType` and returns early when `hasModel()` is false. By that point the normal item path has already been replaced by this custom renderer, so the early return leaves a blank item instead of a fallback. The fix is to decide earlier, where the custom renderer is picked for an item, and only route consumables that have a model to it. Everything else then takes the default path. That is why I am moving the check out of the renderer rather than trying to draw a fallback from inside it.

Once the guard is gone, `renderItem` assumes a model. It assigns `staticModel` from `enhancedModel` and casts its `config` to `MeleeRenderConfig` when creating the shared controller. A model-less type reaching this method would therefore fail on a null model. The caller-side selection has to be complete, and I still need to check every place that dispatches to custom item renderers. I am also trimming the class comment: I am not certain the third-person layer still goes through this class, so the comment should not claim it. A test should confirm two things: a model-less consumable renders as a normal item in hand, and a modeled one still animates through the shared controller.